Two methods in the Roulette activity have names that mislead readers. The one that computes where a chip sits on the table only says "X", but it returns both the x and y coordinates. The one behind "Clear All Bets" has a meaningless numeric suffix that hides the fact that it refunds every stake before a spin. Give both clear, accurate names without changing behaviour.

The chip-placement method, findLocX, returns a two-element int array. It starts at -1, -1, and each bet shape adds its dp offset so the chip lands inside the highlight. When a chip is drawn, the caller reads both entries and subtracts returnPadding() from coor[1], which is the y value. The name therefore suggests half of what the method gives back. The clear-all method, clearAllBets1, is described by its own comment as refunding each stake, and it walks betListLocRow from the end down to index 0, removing entries. The trailing "1" says nothing. It probably exists only to set it apart from another clearing routine, and that should be checked before choosing the new name.

I will rename them to names that state what they do: findChipXY for the coordinates and refundAllBets for the refund-and-clear. I will not split the coordinate method into separate x and y getters, because its callers want the pair together, and splitting would repeat the shape logic. This is a pure rename. Bodies, signatures, and return types stay the same. The call sites that need updating are the chip-drawing code and the "Clear All Bets" dialog's positive button. Both methods are public, so I still need to search the whole project for any other references before renaming. A test should confirm the coordinates and refunds are identical before and after.